In the settings menu, the God Apples toggle looks different from every other option. Its title shows in green, and its "Toggle to disable" description does not. It should be styled like the rest of the menu, with a plain title and a green description.

Right now every other menu.setOption call passes the item, then a plain title, then a description prefixed with ChatColor.GREEN. This holds for Allow Ranged, Allow Melee, Allow Food, Allow Potions and Allow Unarmed. The God Apples entry at slot 3 has the colour on the wrong argument: ChatColor.GREEN is joined to the "Allow God Apples" title and not to the "Toggle to disable God Apples" description. So in game that one item reads green where the others don't, and its lore stays uncoloured.

The fix is to move the ChatColor.GREEN prefix from the title to the description. The slot, the GOLDEN_APPLE item with data value 1 and the text stay the same. One thing needs a look. If any click handler identifies this option by its display name, it may have been matching the coloured title. That handler would need to follow the plain "Allow God Apples" name, which is probably what the other options already use. A quick check should confirm the item's display name no longer carries a colour code and its lore starts with green.